When switching between the Request Stamps and Gift Stamps tabs, the crossfade is wrong. The tab fading out shows the incoming tab's content, its title and its error message instead of its own, so both layers show the same thing during the animation. The outgoing tab should keep rendering its own content until it has faded out. That makes the transition a real crossfade between the two tabs and avoids the error of the wrong tab being reported.

In TabBarContent, the Crossfade is keyed on viewState.selectedTab, but the content lambda ignores its parameter and reads viewState.selectedTab directly. During a transition, Crossfade composes the lambda once for the outgoing key and once for the incoming key. Both compositions read the current state, though, so both resolve the new tab's title, pick the new tab's errorMessage and branch into the new tab's body. The existing comment even describes this behaviour.

The fix is to name the lambda parameter selectedTab and use it everywhere the body currently reads viewState.selectedTab. That covers the title resolution, the errorMessage selection, the shouldShowMessage check inside LaunchedEffect, and the final when that chooses RequestStampsContent or the gift body. I keep reading requestViewData and giftStampsViewData from viewState. The data itself should stay live, and only the choice of tab should follow the crossfade key. Hoisting the tab out to a separate remembered value would not help, because Crossfade already gives each layer its own key. The comment should be updated to match.

One edge case is the LaunchedEffect, keyed on the two view-data values. While the outgoing layer is still composed, a data change could fire that layer's effect, and it would now report its own tab's error, which is correct for that tab. Whether callers want reports from a layer that is fading out probably deserves a look. A compose UI test should switch tabs mid-animation and check that the outgoing layer still shows its own title and body, and that onSendStamps receives the title matching each layer's tab.